Value and key constraint classes are built on several different base types, and each uses its own names for the type-name and required-field-check hooks. That makes them hard to handle uniformly. They should share one parcelable constraint base with a single, consistent contract for reporting their type name and validating required fields.

Right now ValueBoundCompareValue extends BaseValue and overrides valueTypeName() and validateValue(). Sibling classes use other names for the same ideas: keyTypeName()/validateKey() on CompareKey, checkRequiredFields(), or a valueType property. Code that wants the type name or wants to validate has to know which family a class belongs to. ParcelableConstraint already holds the shared parcel fields (enabled flag, label, extra). So I am making it the one base, implementing Parcelable directly, with open typeName() and a no-op open validate(). Keeping one existing base and aligning names seems better than adding yet another interface on top. I will also import ParcelHelper and LogicCompare explicitly, since they no longer come in through the old base's package.

The override must still call super.validate() before checking that logicCompare is initialized, so any base checks run first. The parcel read order has to stay base fields first, then logicCompare. Other subclasses, such as ValueAsyncCheck, ValueAsyncCheckPublic and ValueBoundCompareKey, move in the same way. Every caller of the old method names probably still needs a look. Tests should cover two things: a missing logicCompare throws the same message through validate(), and typeName() returns "ValueBoundCompareValue".